The application class is hard to read. Its names do not match what things do. One method is called fetchCloudConfig8, and the main-process check sits in a boolean named buglyAppId. Some parameter names point to the wrong thing, such as gdtFileName and initAd. The activity counter is read and changed through static helper methods. Several one-use local variables and an arithmetic constant hide simple values. I want the same behaviour written with clear, accurate names and direct code, so the class is easier to review and safer to change.

The class holds a retry loop that waits for privacy agreement and a throttled cloud-config download. It also counts visible activities to tell when the app moves between foreground and background. None of this needs new behaviour. The problem is that the code is harder to follow than it should be. retryDelay is written as 1000L/2, although the comment above it speaks of a 500 ms start. The throttled fetch is named fetchCloudConfig8, a suffix whose meaning is unclear. The lifecycle callbacks go through static getActivityCount, setActivityCount, incrementActivityCount and decrementActivityCount, passing SmoSdkApplication.this. The callbacks are anonymous inner classes of the same application, so they can use activityCount directly.

I will keep each change behaviour-neutral. The constant becomes 500L, the same value. fetchCloudConfig8 becomes fetchCloudConfigThrottled, which matches its comment: no more downloads after one success, and at most one request per 1500 ms otherwise. fetchCloudConfig keeps its name and delegates to the renamed method, so anything calling the public entry point is unaffected. The activity helpers go away and the callbacks use activityCount++, activityCount-- and a plain assignment for the clamp. The increment and decrement helpers' return values were the postfix results, and every caller ignored them, so nothing is lost there.

Several names are misleading rather than just vague. In onCreate, the boolean buglyAppId actually holds "current process name differs from the package name". That is the main-process guard, so I will inline the condition into the if. initCallback becomes the literal 1 passed to SetConfig. ascribeUrl was only a copy of eventLogUrl, and isPermissionCompleted held PermissionPrefs.isPrivacyAgreed(), which contradicts the nearby comment separating permissions from privacy agreement. Both get inlined. Parameter names change too: initAd and AdMode become adMode, and gdtFileName becomes fileName. The native SetConfig declaration keeps its name and type, and only the parameter name changes, which does not affect its JNI signature. onCreate(SmoSdkApplication.this, SmoSdkApplication.this.getAssets()) becomes onCreate(this, getAssets()), the same call.

The main risk is reflection or native code that looks things up by name. fetchCloudConfig8 and the four activity helpers were public static. Anything outside this class that calls them, whether Java code or native code resolving methods by string, would break. I still need to search the project and check the native library for those names before renaming or deleting. If native code does depend on them, I should keep them rather than rename them.

The ordering in onCreate must stay as it is. The native onCreate runs before instance is assigned. SetConfig runs in every process before the main-process check. Device info still waits for permissions, while UMConfigure and the rest wait for privacy agreement. The clamp in onActivityStopped still resets a negative count to zero before the zero check that records lastActiveTime.

For tests, I would pin down the lifecycle counting. The first started activity logs the foreground transition. Stopping the last one sets lastActiveTime. An unmatched stop leaves activityCount at zero, not negative. I would also assert that getRetryDelay starts at 500 and that each addition grows the delay by its delta. A check that fetchCloudConfig still stops downloading after cloudConfigLoaded is set, and still throttles within the window, would confirm the rename did not change its logic.